In ChartColor, the static map that caches one shared instance per predefined color type is named CUSTOM_COLORS. The name is misleading, because the map deliberately excludes the CUSTOM type and holds only the predefined ones. Rename it so the name matches its contents and the code stays readable.

The static initializer walks ColorType.values() and puts a new ChartColor into the EnumMap for every type except ColorType.CUSTOM. The comment explains why: the constructor rejects CUSTOM. valueOf(ColorType) then reads from that map, so CUSTOM and null come back as null. The field is called CUSTOM_COLORS, which is the opposite of what it holds. A reader could easily think custom colors get cached there.

I'm renaming the field to PREDEFINED_COLORS, which matches the existing comment and the javadoc on valueOf. The field is private, so only its declaration, the put in the static block, and the get in valueOf need updating. No other file can refer to it. Behavior stays the same. The map contents, the CUSTOM exclusion and the null results are all unchanged. Existing tests on valueOf should still pass: the same instance for each predefined type, and null for CUSTOM and for null.